Two tests in RecordsTest that open home's records tab are flaky. Today they wait only until one expected text shows, but the tab fills in pieces: the records can show before the "提示:这是一条广告" ad arrives, and the ad can show before the newly edited record. The test then counts rows or checks text against a half-loaded list and can fail or pass by chance. The wait should cover everything each test depends on, so both tests check a fully loaded tab every time.

The helper recordsTab(String) taps navigation_4 on home and polls with Steps.waitFor. Each round it measures and lays out the decor view at 1080 by 1920 and returns once Steps.texts(tab) contains the one string it was given. The first test waits for "今天胃口一般" and then walks rv_home looking for the row. The ad is placed second when it arrives, so row positions move if the ad comes after the wait ends. The second test waits only for the ad, which its comment says comes after the records, and then asserts that "买了两袋狗粮" is shown and "买狗粮\n" is not. If the ad comes in before the edited record is reloaded, it reads stale content.

The cause is that one text can't tell a partly loaded tab from a full one. I'll have the helper take varargs and wait until Steps.texts(tab) contains every given text, using Arrays.stream(texts).allMatch. A fixed sleep or a row-count check would be weaker, since the row count is exactly what moves. Varargs keeps single-text calls compiling unchanged, and the layout pass before each read stays the same.

Each call site then names both texts it relies on: the record plus the ad in the first test, the ad plus "买了两袋狗粮" in the second. A subtle case is that "买了两袋狗粮" contains "两袋狗粮" but not "买狗粮\n", so the existing negative check still tells the old text from the new one. The tests should still pass when the ad loads before or after the records. I'd also check that the ad is always served in these test setups, or the first test's wait will hang until timeout.